The activity's fields and methods carry misleading names. shareText is both a field and a method, refreshList really just redisplays the list, and a sort option's value is called id. Give them names that say what they hold and do, so that the dialog handlers and list-building code read correctly.

Today DialogClickListener calls activity.shareText(activity.shareText). That passes a field and a method of the same name, which reads like recursion. The field actually holds the formatted info for one app row, so I'm renaming it appInfoText. refreshList(boolean) becomes showList(boolean), and the sort item's id becomes value, since it is what gets written to the prefs_sort_index_key preference. The behaviour stays the same. Mode 0 still shares the text. The sort branch still dismisses the dialog, writes the index, and shows the list with false. Mode 1 still reaches the ending that shows the list with true and then dismisses.

This only works if the renames land everywhere at once. RowProcessor switches to buildAppInfo and appInfoText. RefreshRunnable, DialogClickListener2 and MenuActions switch to showList and the other new names. The field and method declarations in the activity and in the sort item type need a look too. A test is probably not needed, since the behaviour is unchanged. The main check is that the project compiles and that picking a sort option still stores the chosen value.